In the home goods list adapter, the local that holds the rate-info TextView (R.id.tvRateInfo) is called tvGoodPrice. That name suggests a price field, so anyone reading or changing the rate display can easily misread it. The variable should be named for what it holds, as in the other adapters and screens being tidied. Behaviour must not change.

Inside HomeItemAdapter's item binding, tvGoodPrice is fetched with helper.getView(R.id.tvRateInfo). When good.isRate is true, it is made VISIBLE and gets the text from SpanTransformer.converRateInfo(good.point, good.diamonds). Otherwise it is set to GONE along with tvRateTime. The name has nothing to do with that: it holds no price, and the original price already lives in tvOriginalPrice. I'll rename it to tvRateInfo so it matches the view id and sits naturally next to tvRateTime. SaleAdapter has the same copied block with the same wrong name and gets the same rename. I'm also clearing up other misleading locals: bundle, sex, type, goodJson and data_2.

This is a rename of a local variable only. The id lookup, the isRate branch, the GONE/VISIBLE handling and the converRateInfo call all stay as they are, so I don't need a new test. An existing test or manual check should still confirm that rate goods show the start time and rate info, and that ordinary goods collapse that area. The thing to watch is catching every use inside the method, which the compiler will flag if I miss one.